The work calendar asks for bookings over a date range whose end runs six days past the last date it actually shows, so it loads more data than it displays. When that booking load fails, nothing tells the user, and the calendar just stays stale. The range should end on the last displayed day, and failures should be shown to the user.

In the constructor, the loop builds the weeks of dates, and afterwards the calendar sits one day past the 35th date. Adding 5 days then sets endDate six days beyond the last listed date. So the booking query covers days that never appear in the grid. Stepping back one day with -1 puts endDate exactly on the last listed date, matching the visible range. A test should check that endDate equals the date of the final cell for a few months, including ones that cross a month or year boundary.

In the booking subscription, onError is empty, so the view is refreshed only on completion and an error leaves it silently unrefreshed. I'll report the error through the view's showError with e.getMessage(). That needs a cast of view to WorkCalendarViewImpl, which probably holds only if that is the sole implementation in use. The message may be null, so showError's handling of null still needs a look.